The generated view binding classes, such as FileChooserActivityBinding, implement an interface with the unclear name t7.a_2. They find children through t7.b_2.a and read ids from R.ViewIds. That is not how AndroidX view binding looks. It makes these classes hard to read, and they cannot be used anywhere that expects a standard ViewBinding. I want every binding class to follow the ordinary AndroidX view binding form and to read ids from R.id. Binding behaviour must stay the same: the same required children, the same order of checks, and the same id reported when a view is missing.

Today FileChooserActivityBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each required child it sets id to the R.ViewIds entry, looks up the view with b_2.a(rootView, ...), casts it to TextView, ConstraintLayout or RecyclerView unless it is the includeToolbar view, and breaks out if the result is null. The child found under includeToolbar is not used as a plain view. It is handed to ToolbarBinding.bind and kept as toolbarInclude. Six children are required. Whatever comes after the block probably turns id into the failure message.

The trouble is only in naming and types. a_2 and b_2 are unclear names that seem to play the roles of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. R.ViewIds seems to play the role of R.id. Because the classes depend on these types, they do not fit any code or library that expects a real ViewBinding.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with findChildViewById. Every id read also moves to R.id, both for the id assignment and the lookup argument. One option is to keep a_2 and make it extend ViewBinding. That would keep the unclear names around and add a layer, so I am not doing it. Another is to call rootView.findViewById directly. That would turn these classes into a new layout instead of the standard one. I am leaving the labelled-break structure, the order of checks and the casts exactly as they are.

A few edge cases need care. Each id assignment must still come before its lookup, so a missing view reports its own id. A failure inside ToolbarBinding.bind still names the toolbar's child, not an id from this method. I also need to confirm that findChildViewById finds the same views b_2.a did, including children nested below the first level. The R.id constants must resolve to the same resources R.ViewIds did.

The same conversion applies to the other binding classes: FragmentRecentsBinding, ActivityMainBinding, GalleryFragmentBinding, and probably ToolbarBinding, EmptyFolderBinding and PermissionsCardBinding. The build needs the viewbinding dependency. Once nothing references the t7 types, they can probably be removed, but I will check the rest of the project first. A test should inflate file_chooser_activity, bind it, and check that all six fields are non-null and that root is the ConstraintLayout. A second test should remove one child, for example recyclerView, and check that the failure names that id. A third should break the toolbar include and check that the error names the toolbar's child.